Several GameState fields carry names that say the opposite of what they hold, and that makes the party, save and battle code hard to follow. The array called enemyTypes actually holds the heroes' persistent stats: level, exp, hp and mp, saved and loaded per hero. selectedOption is the party's gold. canvas is the currently led hero Role. Tests that read these fields by reflection must spell the misleading names too. I want these fields named for what they are, everywhere they are used, including tests, with no change in behaviour or in save-data layout.

In this class, setMainHero stores heroes[index] into GameState.canvas, so that field tracks the hero being led, not anything to do with drawing. The party setup loop refills every slot of GameState.enemyTypes with a fresh Actor initialised at level 1, and the encounter code reads .kind and getStat(0) from those same slots. Judging from the save code and the menus, those Actors are the heroes' own stats. The save writes level, exp, hpCur, hpMax and mpCur for each one, the menu shows their hp, and saveSlot puts enemyTypes[0].level into the slot summary. Likewise, selectedOption is reset to 0 on a new game, written and read as an int in the save, and shown after "$". It is the money.

The fix is a pure rename: canvas becomes leader, enemyTypes becomes heroStats, and selectedOption becomes money. Adding wrapper accessors would leave the misleading field names in place, and comments alone would not help. A rename keeps the write and read order in the saver identical, so existing saves still load. I'll also fix the encounter comment that says ids are read from the front of enemyTypes. The logic there is unchanged: it still reads the first enemyCount hero kinds and uses hero 0's first stat as the base level.

The other touch points need updating too. GameSaver's write and read, MessageBox.saveSlot, MainMenuScreen's sprite, name and stat display, and probably other users of these fields elsewhere all need a look. BattleTest reaches fields by string names through reflection, so the compiler will not catch stale names there. Those strings must change to "money" and "heroStats". The battle-related field strings in BattleTest ("moving" becoming "critical", "speed" becoming "exp", "baseSpeed" becoming "gold") suggest the same kind of cleanup is happening on the battle actor class. The tests should pin down that gold earned adds to money, that heroStats entries are healed after defeat, and that a save round trip restores money and hero stats.